In EcoboxAdapter the parameter of setData and the local in onBindViewHolder are still called "coupons" and "coupon", though they hold Ecobox objects. This looks like a leftover from an adapter that was copied. A similar naming mismatch exists in another adapter, whose image list is called "sliders". The misleading names make the code harder to read and invite mistakes. I want the names to match what the values really are, with no change in behaviour.

At present setData(List<Ecobox> coupons) clears mItems. If the list is non-empty, its size is greater than mItemsLimit and the limit is not -1, it takes a subList of the first mItemsLimit entries. It then copies everything into mItems with addAll and calls notifyDataSetChanged. onBindViewHolder fetches an Ecobox called coupon, sets margins when mIsHorizontalView is true and passes it to CardVH.bindData. None of this has anything to do with coupons, so the names suggest the wrong domain type. I am renaming them to ecoboxes and ecobox. The types, the limit check, the subList and the copy all stay as they are. The existing comments already refer to boxes, so they fit the new names. In ReportImageAdapter the constructor parameter sliders holds image Uris and is stored directly as mItems, so I am renaming it to images with the same meaning.

Both renames are local names only: a parameter and a local variable. Callers pass arguments by position, so no call site needs to change. I am not touching the subList view or the fact that ReportImageAdapter keeps a reference to the caller's list instead of copying it. No new test is needed. The existing build and any adapter tests should pass unchanged, which shows the renames are purely cosmetic. Other adapters in the project probably carry similar copied names and are worth a look.